Several lambdas in the check-screen code declare locals that read static fields on CheckScreens (such as style, font, fontFamily, screenDefaults) and then never use them. They are clutter and hide what each callback actually does. They should go, with behaviour left unchanged.

In ListSectionBuilder, each of the three branches binds a local `style` from CheckScreens.style and never reads it. The branch only calls CheckScreens.updateLists with the edited list in its own slot and the other two taken from the Triple in state. The same pattern appears elsewhere: AddItemAction, ResumeStatusObserver, MainScreenPart and others read CheckScreens.font or screenDefaults into locals that go nowhere. A few also hold an unused CoroutineSingletons value or NetworkProbe.instance. I remove these locals rather than putting them to use, since no branch needs them.

One subtle point: reading a static field can trigger class initialization of CheckScreens. Each branch still calls CheckScreens.updateLists right after, so initialization probably still happens at the same point. The other call sites should be checked the same way. Tests should confirm that editing list 0, 1 or 2 still updates only that slot and keeps the other two as they are in state.